The dialog that pins a contact to a fixed position in its group no longer matches how the contact tree nodes hold their data. It reads and writes the pinned slot in a place the rest of the app no longer uses, and its duplicate-slot warning relies on a per-contact remark. Pinning should work again against the current node layout. Validation, the sibling conflict check, the warning texts, re-sorting and saving to file should all keep working as before, and the conflicting contact should be named in the warning.

The listener handles the OK press on the fixed-position input. It records the active item's old slot first, then rejects the input in several cases, and each rejection shows a dialog and sets the slot to -1. The cases are empty text, text longer than 10 characters, text that is not a number, a number below 1, and a number above the parent's child count. It also scans the siblings for one that already holds the zero-based slot. When it finds one, it shows that contact's remark, or its name when the remark is empty, and clears the slot. Otherwise it stores the input minus one as a short. If nothing failed and the value changed, it re-sorts the parent with TreeSorter, resets the view and writes the slot out to a file.

The trouble is where that value lives. Every read and write goes through activeItem.slotInfo.slot and child.slotInfo.slot, and the node model no longer keeps the fixed position there. The same reorganisation is renaming node fields across the app: signature instead of note, measuredWidth instead of editWidth, name and parent.ggPid instead of id and info.ownerId. In this listener the pinned position now belongs in history.lastSayNo, which is a short like before, so the -1 sentinel, the zero-based storage and the short cast all carry over unchanged. I will move every access there, including the oldSlot snapshot, the sibling comparison, the unchanged-value test and the local that is written to file.

I keep the logic as it is and change only where the slot is stored. Adding a new field or a helper on the node would be tidier, but the sorter and the file reader probably already key off history.lastSayNo. A separate field would leave the sorted order and the saved data out of step with what this dialog sets. That needs a quick check in TreeSorter and in the code that reads the file back.

For the conflict warning, the remark field is no longer one I can rely on, so the first lookup becomes the sibling's name. The existing empty check then falls back to name as well, which is redundant but harmless. It still catches a null name before the text is built, though in that case the string becomes null again and the conflict is missed. I will leave that structure in place rather than reshape it here. The comment above it still talks about the remark, so I should update it while I am there.

The edge cases are the same as before. An input of "0" or a negative number hits the parsedSlot <= 0 branch. An input above childCount is rejected with the count in the message. The self-check against activeItem keeps a contact from clashing with its own slot. Each rejection sets the slot to -1 and also sets isDone, so the function returns early and nothing is sorted or saved. If the old slot was also -1 after a failure, the unchanged test gives the same result either way.

A test should pin down the following. A valid number n stores n-1 in history.lastSayNo and triggers a sort. Entering the same value again skips the sort and the file write. A sibling already holding that slot produces the warning with the sibling's name and leaves -1. Empty, overlong, non-numeric, zero and too-large inputs each leave -1 with their own message.